The notification receiver that handles inline replies and "mark as read" is out of step with the rest of the chat code. Around it, the key lookup on the chat manager, the group lookup on the message factory and the user picture accessor now go by other names, and the project's own helper for reading the typed reply from the intent is being dropped. So this class no longer builds against them. Bring it in line so that direct and group replies from a notification, and marking a chat as read, keep working exactly as before.

The receiver reads the reply text from the intent's remote-input bundle through `IntentUtils.getRemoteInput`. It then branches on the action and on whether the target is a person or a group. For a person, it calls `ChatManager.getInstance().fetchKey` and only sends once that succeeds, setting the returned alias on the account first. For a group, it skips the key step, builds a `UserAccount` from the `ChatGroup` returned by `getMessageFactory().getChatGroup(to)`, sends, and shows a group notification using `account.getImageUrl()`. The mark-read path repeats both lookups. The behaviour is fine. The problem is only that these calls no longer match the APIs they depend on.

Other code already uses the new names. The contact list adapter calls `fetchRecipientKey` before placing calls. The new member list adapter calls `getMessageFactory().getGroup(groupId)` and `user.getPictureUrl()`. I'm bringing this receiver to the same names: `fetchRecipientKey` in both the reply and mark-read paths, `getGroup` in both group branches, and `getPictureUrl` for the notification image. These should be straight renames with the same signatures: the `TextResultListener` callback still hands back the alias, and the group object still answers `getGroupId` and `getTopic`. I should still confirm that `getGroup` has the same null behaviour as the old lookup, because both group branches dereference the result right away.

For the reply text I'm calling androidx `RemoteInput.getResultsFromIntent(intent)` directly instead of keeping a wrapper. The import then goes away. I could keep `IntentUtils` alive for this one caller, but the support library call does exactly that job. It also returns null when the intent has no remote-input results, which is what the mark-read path needs, since it carries only the action, the recipient and the notification id. I need to check that the existing null handling on `remoteInput` still holds. I also need to check that the `PendingIntent`s that start this receiver attach their `RemoteInput` through the androidx builder, so the results land under the key that `getResultsFromIntent` reads.

A few comments still refer to "fetchKey" when describing the flow. They describe the step rather than the identifier, so I can leave them, though renaming them would keep things tidy. The notification id still defaults to 0 when absent, and only the mark-read path uses it. Nothing else in the class needs to move. The callers of the old names elsewhere probably get renamed in the same sweep, and any that remain will fail to build, which makes them easy to find.

A test should send a direct reply and a group reply through the receiver and check three things. The message goes out only after the key step succeeds. The group notification picks up the group's picture. Marking a chat as read, with no remote input, still cancels the notification without crashing on a null bundle.